When the companion service's landing files are cut short or malformed, the home screen crashes instead of degrading. A truncated background, logo, category or apps JSON file brings the activity down. An app entry missing one of its fields, such as its category, leaves the app lists out of step, so names, icons and categories end up on the wrong tiles. The home should skip what it cannot read and show the rest correctly.

Several handlers parse the "reponse" string of a finished download into a JSONObject. On a JSONException they print the stack trace and carry on. The next line then calls theresult.keys(), or passes theresult to listFromJsonSorted, with theresult still null. That is a crash waiting for any partial file. The fix is to return right after logging in each of these catch blocks: in the two handlers inside registerServiceReceiver, in getRemoteCategories, and in processfinishedDownloadApps. An empty result is the right outcome here, because there is nothing usable to build from. When the categories file itself is truncated, the home should come up with no tiles, so LL stays null.

The subtler problem is in the per-row loop of processfinishedDownloadApps. The comment says remoteapppackage, remoteappimage, localappimage, remoteappname, remoteappcatid and remoteapptype are index-parallel. Today, though, each row.get is called inline as each list is appended. If "category" is missing, row.get probably throws after package, images and name have already been added, and the lists drift apart for every later row. I'll read icon, app_name, category and info_hotel into locals first and only then append to all the lists. A bad row then throws before it touches any list. The package read stays inline in the first append, which now comes after all the other reads, so reading everything up front keeps the lists aligned. I should still check that the surrounding catch drops the row rather than aborting the loop.

A test should truncate the bg, logo and one apps file, strip a category from another apps file, and check the result. The Applications grid should hold exactly the one correct app, and the category tiles should still be built. A separate check covers a truncated categories file, which should yield a null LL without crashing.